The slide-in pop panels (resize mode, subtitle and share) each keep their width in a field misspelled `mWith`. That typo makes the code harder to read and search. The field should be named for what it holds, its width, everywhere, with animation behaviour unchanged.

In ResizeModePopWidget, `mWith` holds 250dp converted to pixels. The slide-in animation on `controllerMainLayout` uses it as the starting translationX, and the slide-out uses it as the end value. The name is a typo for "width". SubtitlePopWidget and ShareExposePop copy the same pattern, and their doc comments already call the field the panel width. Renaming it only in this file would leave the panels inconsistent, so I rename the field to `mWidth` in all three and update every reference in `doAnimIn` and `doAnimOut`.

This is a pure rename of a private member. Values, durations (250) and how each field is initialised stay as they are: a val here, a var set in init in the subtitle widget, and a lazy delegate in the share pop. Because the field is private, no other file can refer to it. A successful compile is the real check, and a search for leftover `mWith` should find nothing. No behaviour test is needed beyond confirming the panels still slide by the same offset.